The offline sync sheet's per-part "offline" count can disagree with what Download and Delete actually do for that part. The count should be computed from the same chapters those actions operate on, so users see an accurate number of offline chapters per part.

In OfflineSyncSheet, each part row computes partChapters by filtering the chapters list passed into the composable on it.part == part. It then counts how many of those have a chapterNumber in downloadedChapters. The Download and Delete actions for a part probably take their chapter set from the repository rather than from this parameter. That list can differ from the repository's view, for example if it is filtered, stale or not yet loaded. When it does, the count shown in the row diverges from what the buttons touch.

I will take partChapters from GoodLifeApp.instance.bookRepository.getChaptersForPart(part) and leave a comment saying these are the chapters Download and Delete act on. I am not fixing the upstream chapters list, because the point is one source of truth. I still need to check whether the chapters parameter is used anywhere else in the sheet, and whether getChaptersForPart is cheap enough to call during recomposition. A test should check that a part's offline count matches the repository's chapters for that part, even when the chapters passed in differ.